WebViewFactory and the other one-argument callbacks implement an unclear interface, yb.l_2, with a method called i. They should implement the standard Kotlin Function1 and its invoke method instead. That way they read clearly and work with code that expects ordinary Kotlin function types.

Right now WebViewFactory implements yb.l_2<Object, Object> and overrides i(Object). That method casts the argument to a Context, checks it for null, and builds a WebView. The name yb.l_2 says nothing, and it is unclear how it relates to Kotlin's own function types. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and override invoke(Object) instead. The body stays exactly the same. Only the interface and the method name change. Keeping a wrapper or adapter around l_2 would just carry the unclear name forward, so the simplest fix is to switch straight over.

This has to happen across the codebase in one go. Any caller that still calls i on a value now typed as Function1 would fail to compile. So I'll probably need to find every remaining use of l_2 and i and move each one to Function1 and invoke. The same goes for the zero- and two-argument variants, a_2 and p_2, which become Function0 and Function2. A test should confirm that invoke with a Context returns a WebView rendering the given html, using the given background colour and scroll setting.